The touch crosshair view for the spread chart no longer builds. Security lookups across the app have been unified onto one store, reached through CommodityData.securitiesStore, with a single lookup call by symbol. This view still uses the old holder and its old lookup method. It also reads bars from the chart, volume and spread maps in a form the compiler now rejects. The view should compile against the unified store and keep behaving exactly as before. That covers the warrant-specific layout, the crosshair lines, and the snapping to the nearest bar. It matters because the chart screens cannot ship until it builds.

Today the view asks AccountRegistry.securitiesStore.queryCommodity for the current symbol from PortfolioManager in two places. In updateRects, it checks whether the product type is ProductType.Warrant so it can choose warrant-specific rectangles. In the text-sizing path, it makes the call and throws the result away. The rest of the codebase is moving to CommodityData.securitiesStore.get. The other files that change with this one already call get where they used to call getSecurity, getCommodity or findCommodity. This class is one of the stragglers, so I point both call sites at the same holder and method and drop the AccountRegistry import in favour of CommodityData.

For the warrant check I keep the comparison as it is: get(...).getType() == ProductType.Warrant. The other callers in the same migration, such as VolumeChartView, still use getType() on the returned object, so I expect that accessor to exist on what get returns. I make no other behaviour change to that branch. The screen-width and screen-height conditions that follow it stay exactly as they are.

The discarded lookup in the text-sizing code is tempting to delete. I leave it and only rename it. The goal is a mechanical migration. Whether the lookup has a side effect that something depends on is not something I want to decide in the same step. It is worth a separate look later.

The second compile problem is in onDraw's crosshair code. chartView.primaryData.priceMap.get, volumeChartView.mainBars.get and spreadChartView.segmentsByX.get are assigned straight to BarSegment and ChartRange variables. Those maps are probably now typed too loosely to yield those classes directly. I add explicit casts at each assignment: BarSegment for priceMap and segmentsByX, and ChartRange for mainBars. That covers the trend-mode branch, the normal branch, and the else branch that looks up findNearestDataIndex(). I could instead tighten the generic declarations on those maps. But they belong to other view classes, and changing them widens the change into code that other callers read. Local casts keep this file self-contained. The cost is that a wrongly typed entry would fail at runtime rather than at compile time. If all three maps really hold only those types, generifying them is a worthwhile follow-up.

The edge cases stay as they are. A cast of a null map value yields null, so the existing barv != null guard in the snapping branch still works. The containsKey checks before each get still gate the trend and normal paths. The spread horizontal line is still drawn only when segmentsByX has barv.key, and the vertical line is drawn either way. The branch order and the conditions around spreadChartView stay unchanged.

A test should pin down several things. On a warrant symbol, updateRects must still pick the warrant rectangles, and a non-warrant symbol must not. A touch at a scroll offset present in priceMap must draw the crosshair in both trend mode and normal mode. A touch between bars outside trend mode must snap to the bar returned by findNearestDataIndex(). When the spread segments lack the bar key, the horizontal spread line must be skipped while the vertical line still appears. Finally, the casts must not throw on real chart data, which is the main new runtime risk.